Month calendar events on the archive timeline can land on the wrong day. Each day's marker is placed by adding a fixed 24 hours per day to the start of the month. Across a daylight-saving change, later days drift off local midnight and can fall on the previous or next day. Every marker should sit at its own day's local midnight.

Right now the month-events code sets a Calendar, firstDayOfMonth, to the first of the month at 00:00:00. For each state index that is not NO_VIDEO, it builds an Event whose time is firstDayOfMonth.timeInMillis plus index times TimeUnit.DAYS.toMillis(1). This holds only when every day is exactly 86,400,000 ms long. In a zone with a DST transition inside the month, days after the switch end up an hour before or after midnight. An hour early means the event falls on the previous day. The same pattern exists in the other interactor's getMonthEvents, built on monthStartCal, so both need the fix.

For each event I'll clone the month-start Calendar and add index to DAY_OF_MONTH. Calendar then does the zone-aware arithmetic and lands on local midnight. Cloning keeps the shared start calendar unchanged between events. The comments describing the offset as a fixed number of milliseconds need rewording too. A test should use a DST zone and a month with a transition, and assert that every event's time falls on local midnight of its day.